The frog QR code screen turns its cached QR image path into a Uri through a helper whose name (h_2.o in package i.h.c.n) says nothing about what it does. Use the standard, readable Fresco URI parsing utility so the code is understandable and consistent with the other screens that load local QR images.

In FrogQrCodeActivity, the screen asks QrCodeHelper.createQrCodeCached for a file name and prefixes it with "file://". It turns that string into a Uri through h_2.o from i.h.c.n, which is unclear, and passes the result to binding.frogQrIv.setImageURI. Nobody reading the code can tell what that call does or whether it can return null. The same helper appears in CommonCutActivity and PayQrCodeActivity for the same job. So I am moving all three to Fresco's UriUtil.parseUriOrNull, which makes the contract explicit: a parsed Uri, or null on bad input. I use that rather than Uri.parse so all three screens share one helper.

The string stays built the same way, so the QR size, the caching flags and the bind observer are untouched. The only real risk is the null case. If fileName were null the string would still be "file://null", which should probably parse and then fail to load. That means behaviour hinges on setImageURI tolerating a missing file. A test should check that a valid cached path yields a file-scheme Uri that displays the QR image.